The in-keyboard theme menu adapter no longer builds against the reworked theme, navigation, analytics and animation helpers it relies on. Those shared APIs have been renamed or moved, and the adapter still calls the old ones. The menu must keep working the same way from the user's side. Tapping an online theme opens its details or its store page. Tapping an installed theme shows the check-mark animation and then applies the theme. Liked themes open the collections screen. Each tap also closes the menu panel. Without this fix the keyboard cannot be built and shipped.

The adapter binds four kinds of rows: online themes, installed keyboard themes, action items, and liked themes. In each click handler it tells the banner/board machinery about the menu through `BannerEventSender.send(BoardModule.BOARD_MENU)`, though the action handler does so only after hiding the window and the installed-theme handler only when the animation ends. Online themes that are local data start a download through `AppInstaller.startDownload` with `ReferrerParams.SOURCE_ONLINE_THEME`. Other online themes build a `NavigationActivity` intent from the theme, a source string, and a boolean flag. Installed themes use `ThemeManager.isSelected` to draw the check mark and to ignore repeat taps. They run `ViewFeedback.animate` and apply the theme when the animation ends. Liked themes read `getPackageName` and `getForVip` from `DrameTec` and check `NavigationGate.shouldNavigate`.

All of these names have moved under the adapter. The theme manager now uses `isCurrentTheme` and `isThemeInstalled`. `DrameTec` exposes `getName` and `isVip`. The gate is `isEnabled`. The sender's menu call is `closeModule`. The installer's store path is `openStore`. The feedback animation now lives in a Kotlin object, `anim.ViewAnimations`, so from Java I have to call it through `INSTANCE.play(view, delay, listener)`. I pass a delay of 0 so the animation still starts on the tap, and the comment saying `onKeyboardThemeClick` runs right after the animation starts stays true. The same rename sweep reaches `QuickThemePopup`, where calls such as `loadThemes`, `getThemeItems` and `getDefaultThemes` become `scanThemes`, `getCustomThemes` and `getThemes`. I am keeping this file in step with that sweep and not adding compatibility shims to the manager.

For the online-theme detail path, `NavigationActivity.newIntent` no longer takes the theme directly. It takes an inner intent, and the theme-detail screen builds that intent itself through its companion `createThemeIntent(context, theme, source)`. I keep the "keyboard_more_theme" source. The old trailing `true` argument has no counterpart in the new call, and what it controlled is unclear to me. I still need to check that the detail intent covers whatever it did. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags stay on the outer intent, because the click still comes from the keyboard window, not from an Activity.

The local-data branch changes in more than its name. It now goes to the store with `ReferrerParams.MORE_THEME`, not a direct download tagged as an online-theme source. That affects referral attribution, so I want to confirm that `MORE_THEME` is the constant the store flow expects for this entry point. The ad-badge check on liked themes now asks `isThemeInstalled` where it used to ask `isNativeTheme`. The condition is still ORed with `PackageUtils.isPackageInstalled`. It is probably equivalent, but the manager's meaning should be checked so the badge is not hidden for themes that are merely known to the manager. Passing `getName()` as "package_name" assumes the name is still the package name. `LikedThemesActivity` reads that extra, so this needs a look.

Some behaviour stays the same. The `mDuringAnimation` guard still blocks double application. The cancel path still only clears the busy flag. `mLatinIME.hideWindow()` ordering is unchanged in the action and liked handlers. The liked path still starts the wrapped intent only when the gate is enabled and otherwise starts `LikedThemesActivity` directly.

Tests should cover these points. A tap on the current theme does nothing, and a tap on another theme applies it once, after the animation ends. Every handler closes the menu module. The local-data tap opens the store with the more-theme referrer. The online tap launches navigation with a new-task intent that carries the theme and its source. The liked tap carries key, name, VIP flag and "keyboard_my_collections", and respects the gate in both states.